The registration result handling looks up its user-facing strings by raw numeric resource IDs such as 2131820979 and 2131821564. This covers the success dialog, its buttons, the fallback toast and the username and email field errors. The same literals are scattered across several other screens. Nobody reading the code can tell which message is shown, and a rebuild that renumbers resources would silently show the wrong text or crash. The strings should be referenced by their named resource identifiers, so the code is readable and stays correct when resources change. Behaviour stays the same.

In RegisterTask, the post-execute branch builds an ArgumentsDialogFragment on success. It fills the message, positive text and negative text from register.getString calls with integer literals. If there is no success but a form exists, it shows a toast with another literal. On failure it maps code 8001 and 9001 to username field errors and 9002 to an email field error, again through bare integers. Any other code goes to the UploadErrorMessageProvider. The literals are compiled-in values of generated resource IDs, which are not stable across builds and say nothing about meaning.

The fix is to import com.pelrano.memedroid.R and use R.string constants. The mapping has to be exact, because any mismatch changes what users see. 2131820979 becomes register_success_message, 2131821570 becomes dialog_button_continue, and 2131821442 becomes dialog_button_close. The toast's 2131821567 becomes register_success_toast, 2131821564 becomes register_error_username_taken, 2131821014 becomes error_invalid_username, and 2131821012 becomes error_invalid_email. A central constants class of my own would only move the magic numbers around. Named R references are what the build tooling keeps in sync, and lint can check them.

The same IDs recur elsewhere, so the rename has to be consistent across files. UsernameCheckTask uses the same 8001/9001 messages. BackgroundTask has the recover-password dialog, which shares the close button and the invalid-email error. ActionClickListener holds the client-side validation messages, and ClickHandler has a toast. I must make sure each of those resources exists in the string resources under these names. I also have to check that no package has a different R class that could shadow the import. The Toast.makeText overload taking a resource int keeps working with the R constant, so nothing else about the calls changes. Dialog tags, argument keys and the error-code branching stay untouched.

To pin this down, a test should drive RegisterTask's result handling with a success result, with no dialog fragment present, and assert that the dialog arguments carry the exact expected strings. It should also run each of codes 8001, 9001 and 9002 and assert the error text on the matching field. That catches any mapping that points at the wrong resource.